When a filter is picked in the daily report search screen, the result handler in DailyReportSearchActivity decides what was picked by comparing the type against bare numbers from 2 to 7. Nothing ties these numbers to the codes the search filter fragment sends, so a reader cannot tell what each branch is for, and if the fragment's codes ever change, selections would land in the wrong fields without any error. The handler should refer to the filter fragment's own named type codes. Filtering behaviour must stay exactly the same.

Today the `when (type)` in the filter result callback treats 2 as category, 3 as order, 4 as status, 5 as company, 6 as route and 7 as day. Each branch casts `filterItem` to the matching entity and stores it, and some branches clear related state: a category choice clears `filterDay` and `selectedDay` (and, going by its comment, the company too), a company choice clears the route, and a route choice clears the company. The only thing linking these numbers to the filter kinds is the comments and casts. If the fragment renumbers its types, the wrong cast runs and throws, or values go into the wrong fields.

SearchFilterFragment already exposes named constants for these kinds, so I refer to FILTER_TYPE_CATEGORY, FILTER_TYPE_ORDER, FILTER_TYPE_STATUS, FILTER_TYPE_COMPANY, FILTER_TYPE_ROUTE and FILTER_TYPE_DAY instead of defining new ones in the activity. A second copy of the codes would drift in the same way the numbers can. Before switching, I still need to check that each constant's value matches the number it replaces. If any differ, the current numbers are already wrong for that branch, and the switch would change behaviour rather than only rename it. I also want to look at whether other callers of the fragment still pass raw integers.

The branch bodies and the clearing rules stay as they are. A test should open each filter kind, pick an item, and check that the right selection field is set. It should also pin the mutual clearing: after picking a company the route is null, after picking a route the company is null, and after picking a category the day is null.